The two places in HomeFriends that launch AddActivity for category 0 and category 1 pass the "infolder" extra through a redundant ternary that yields true or false from a comparison that is already boolean. The intent is simpler code that is easier to read, with the same extra values sent as before.

When an item is added, HomeFriends builds an Intent for com.welvorix.masilhome.AddActivity. It sets "category" to 0 in one branch and 1 in the other, sets "itemname", and sets "infolder" to (folderMode == 1) ? true : false. Then it calls Home.startActivityForResultSafely with request code 1. The comparison already produces a boolean, so the ternary is noise. Static analysis tools probably flag it too.

I'll pass folderMode == 1 directly in both places. It is still a boolean expression, so the same putExtra overload is used and AddActivity sees the same value with no type change. The key is still true only when folderMode is exactly 1, so any other mode gives false, as it does now. The comment and the request code stay as they are. Other files in this cleanup probably carry the same ternary pattern and need the same edit. This is behaviour-preserving, so no new test is needed. An existing check that the extra is true when folderMode is 1 and false otherwise would still pin it.